The notification list decides how many records to reload on pull-to-refresh, and where the next page starts on load-more, by assuming the adapter always holds exactly two section headers. When that assumption fails, refresh reloads the wrong number of items and paging skips or repeats records.

Right now onRefresh sets totalRecords to adapter.getCount() - 2. The load-more request sets its skip to the same value, then asks for 10 records. Both treat the adapter's row count, minus a fixed two, as the number of feed items shown. That only holds if both headers are always present. If a section header is probably left out when its list is empty, or the adapter's rows change in any other way, the arithmetic drifts. Skip then lands in the wrong place, and refresh requests too few or too many records. The real counts already live in followersFeeds and otherFeeds, so summing their sizes gives the item count directly, whatever the headers do.

The refresh guard changes character. Before, a null adapter made the call throw. Now it throws if the lists are still null, meaning nothing has loaded yet, so I'll update the comments to say that. I should check where those lists are assigned and reset. A test should pin down totalRecords and skip when one section is empty, and confirm they still match the shown items when both sections have data.